The iris capture activity is hard to read and easy to misunderstand. Several local names in the capture task are misspelled or misleading: the quality list, the image kind, and a flag named after a finger when it actually tracks whether an eye was detected. A bitmap local is capitalised like a type. The results of getResultImage and getResultQuality are held in extra locals that only duplicate the shared result variable, and the view lookups carry unneeded casts. The code should be tidied so that names say what they mean, with exactly the same capture behaviour, sounds and status messages as today.

The capture loop sets a boolean called fingerArrived. Once the status reports an eye, it plays the eye-detected sound and updates the status text, so that both happen once per capture however many frames report status 2. Nothing about fingers is involved. Anyone reading the code has to work out that the flag means "eye already detected". I'll rename it to eyeDetected, which matches the status message set right beside it. The same goes for qulatities, a misspelling of qualities, and IImageKine and IImageFormat, which look like interface names with a typo. I'll rename them imageKind and imageFormat. NewImage is a local bitmap, so it becomes newImage to follow ordinary Java casing.

The less cosmetic part is the two chained assignments. At present localResult = iRet = getResultImage(...) and localResult5 = iRet = getResultQuality(...) each store one result in two variables. The conditions that follow then mix them freely: the binocular quality branch checks localResult5 for 12296 and 0 but iRet for 12295. A reader can easily suspect that these hold different values when they don't. Nothing reassigns iRet between the call and the checks, so localResult is always the same object as iRet, and so is localResult5. Dropping the aliases and testing iRet throughout changes no result. I'll keep iRet as the single holder rather than keeping the extra locals, because the rest of the loop already reports through iRet. Making it the single source is the smaller, more consistent choice.

I have to be careful not to change the image-result condition while simplifying it. It reads "!isBinocularDevice && result == 0 || isBinocularDevice && (result is 0, 12296 or 12295)". The && and || precedence already groups it as intended, so I'll only swap localResult for iRet and leave the structure alone. The 12296 (left eye only) and 12295 (right eye only) handling stays as it is. So does the quality indexing, which reads index 0 for the left eye and index 1 for the right, following the slot layout described in the comment.

The casts on the two findViewById calls for mCaptureViewRight and mCaptureViewLeft are redundant if findViewById is generic. m_btnOK is already assigned without a cast a few lines earlier, so this probably compiles for these ImageView fields too. I'll still confirm the compile SDK level supports it rather than assume. The debugging point markers ("c", "l", "m", "z", "aa" and so on) stay untouched so any existing crash reporting keeps the same breadcrumbs.

Every renamed identifier is a local inside the capture task. None of them should be referenced elsewhere, but I'll make sure all uses of qulatities in the status strings are updated, since missing one would fail to compile rather than fail quietly. No other file should need to change.

There is no behaviour to add, so a test should pin down that nothing changed. A monocular capture that succeeds should still show the "Total Score = …, Usable Area = …" text from the first quality entry. A binocular capture should still show the left-only, right-only or both-eyes message for results 12296, 12295 and 0. The eye-detected sound and "Eye detected" status should still fire once per capture even when several frames report status 2. If there is no automated harness around the SDK calls, a manual capture on each device type covers these checks.